The view binding classes, FragmentMediaSelectionBinding among them, look up their child views through b_2.n from package l4. That name is unclear and says nothing about what it does. Anyone reading or debugging a bind method has to go and find out what that helper is before they can trust the missing-view logic. The bind methods should instead use the standard AndroidX view binding lookup. The behaviour must not change: the same views are checked in the same order, the same ID is reported when one is missing, and the same exceptions are thrown.

Right now FragmentMediaSelectionBinding.bind calls b_2.n(view, id) once for each required child. The order is media_choice_submit, media_choice_select_all, viewer_page_indicator, viewer_caption, footer_text, viewer_top_bar and finally viewer_pager. Each call sits inside a nested null check. Before each lookup the local i is set to the ID about to be searched, so a null result drops through to the NullPointerException that names that view. Between viewer_top_bar and viewer_pager the root is cast to ConstraintLayout. A root of the wrong type therefore fails with ClassCastException rather than the missing-view error. The Javadoc on bind refers to b_2.n by name.

The problem is readability and dependence on a helper whose name is unclear. The file already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency. That method does the job the call sites expect: it searches under the given root for a view with the given ID and returns null if it finds none. Probably that is exactly what b_2.n does. I still need to look at b_2 and confirm it returns null on a miss and never throws. If it behaved differently, the null-check chain would behave differently too.

I'll swap each call to ViewBindings.findChildViewById and keep everything else as it is. That means the nesting, the order, the reassignment of i, the placement of the ConstraintLayout cast and the constructor arguments all stay. I could rewrite the nested ifs into the labelled-break style that FragmentAllowNotificationBinding already uses, since that reads better. But that would mix a structural change into what should be a pure swap of the lookup. I'll leave the shape alone here. I'll update the Javadoc so it names ViewBindings.findChildViewById in place of b_2.n. I'll also add the androidx.viewbinding.ViewBindings import and drop the l4.b_2 import, which has no other use in the file.

The return value of findChildViewById is generic. The explicit casts are still harmless, and I'll keep them so the lines stay easy to compare. Edge cases stay as they are. When several views are absent, only the first one in order is reported. The root-type check still happens at the same point in the chain, so a wrong root with the first six views present still gives ClassCastException.

The same swap has to happen in every other binding that uses b_2.n: FragmentMediaViewerBinding, FragmentPremiumBinding, FragmentAllowNotificationBinding and any others. Each one's Javadoc text needs updating where it mentions b_2.n. After that I should search for remaining users of l4.b_2. If none are left, b_2.n may be dead code, but removing it is a separate decision.

A test should inflate the layout and check that bind returns a binding whose fields match the expected children. For each required ID in turn, it should remove that view and check that the NullPointerException message carries the resource name of that ID. It should also bind against a non-ConstraintLayout root that has the first six views present and expect ClassCastException. Those checks would show the lookup swap left the observable behaviour unchanged.